BudgetSettingsFragment reaches directly into its base classes' internal fields, this.mArguments and this.mDialog, instead of going through the public accessors. That ties it to framework internals that can change or be hidden. It should read its arguments and dialog through the supported API, with the same behaviour as today.

While setting up state, the fragment falls back to this.mArguments when savedInstanceState is null and returns early if that is null too. When progress is hidden, it calls FooterLayoutHelper.resetFooter with this.mDialog. Both are package-level fields of Fragment and DialogFragment. getArguments() and getDialog() return the same values through the public API, so swapping them in should keep every null path as it is: the early return when there are no arguments, and a null dialog passed to resetFooter. Whether resetFooter handles a null dialog probably deserves a check, but that case exists already and is not new.

This is part of a wider sweep. AudienceListFragment, AuraBenefitDetailBottomSheet, DeleteReasonBottomSheet and others make the same switch. AuraBenefitDetailBottomSheet also replaces setting mCalled directly with super.onPause() and super.onResume(). A test should pin down that the mode flags come from the arguments on first creation, that they are left alone with no state, and that the footer reset still runs on the dialog.